The project fails to compile, or resolves to the wrong overloads, wherever composables are called with values whose declared types are the project's general wrapper types. These include the `StateUpdater` constructor, `PopupComposables.RememberedPopup`, `Popup` and `UiComponents.IconButton`. The call sites should type-check against the signatures those callees declare, so the build succeeds and the UI behaves exactly as before.

In this file, `ContentLambda` builds a `StateUpdater` from `hasUpdate` inside a remembered block. It also calls `PopupComposables.RememberedPopup` with `composer2` and `composer4`, which are declared as the general `Composer` type. The callees probably declare their parameters with the narrower types `n0.w0_2` and `n0.p_2`. The arguments don't match those parameters, so the calls don't resolve. Whether an implicit conversion or a supertype relation should bridge this still needs a look. The simplest reading is that the runtime objects are already those concrete types and only the static types are too broad.

I'll add explicit casts at each argument: `(n0.w0_2)` on the state passed to `StateUpdater` and `(n0.p_2)` on the composer passed to `RememberedPopup`. Retyping the locals or the callee signatures would reach further and risk other call sites. The same casts are needed across the other files: the `StateUpdater` calls, the `Popup` and `IconButton` calls with `(z0.l_2)` modifiers, and `ToggleOnAction` with `(n0.MutableState)`. Control flow, group keys and the 3504 flags stay the same. A test should compile the module and render these popups, checking that no `ClassCastException` occurs when the dismiss and update actions fire.